The pay-password dialogs give no visual hint of when their confirm buttons will act. The 去设置 button should stay grey until both password fields hold six digits and then turn orange. The verification-code 确定 button should likewise change colour once a code is entered. Tests should check this.

The set-password dialog in StartTest opens with 设置支付密码, and today the test checks only that its title is present and that no input box is empty before it taps tvNoRemind. Nothing checks whether tvSure looks enabled. I want the button's text colour to track input. While the fields are incomplete it should keep its starting grey, and once etPwdFirst and etPwdSecond both hold six digits it should switch to orange. The button probably needs a watcher on both fields that recolours it on every text change. The colour should depend on length only, not on the two entries matching. Mismatched but complete passwords are still rejected at click time with the 两次密码不一致 toast, as WalletJobsTest already expects.

For the test, I read the starting colour as grey. Then I fill the first field with six digits and the second with only five, and assert the colour is unchanged. This pins the boundary: one short field must not enable the button. Completing the second field must change the colour. I compare against the starting colour rather than a hard-coded value so the test does not depend on theme resources. WalletJobsTest gets matching checks on tvSureInputCode after the SMS code is entered, and on tvSure before and after both passwords are filled.